The ability-test tests fake the phone's scoring engine by watching the shared device test log for "no score" lines and then posting a 40-point result. Now that a take with no score counts as 0 and the test moves on to its report, a score posted after that log line is late and may belong to the wrong take. It also ties the tests to the log's text and to a static log shared within the JVM. Each recorded take should get its 40 from the engine side, naming the sentence actually recorded, and the tests should still count how many takes were scored.

Today `scoreEachSentence40` polls every 500 ms, up to 400 times, while `AbilityTestActivity` is on top. On each poll it counts the "no score" occurrences in `AppConfig.getTestLog()`. Whenever that count passes its own tally, it posts a JSON result with overall 40 on the `EventBus`. The word in that result comes from `sentences.get(scored % sentences.size())`, indexed by its own counter, and the method returns the count. So the fake score is a reaction to the app having already logged that it got no score, and the sentence is a guess based on order.

That no longer fits the app. The companion activity test now expects a run with no scoring engine to reach `LearningLevelCompleteActivity` with every sentence at "0分", so a take without a score is final. If I keep posting 40 after "no score" appears, the app has probably already recorded 0 and moved on, and the injected result lands on the next take or nowhere. Counting log lines also depends on the log's wording and on the log living in a static that a second test in the same JVM would inherit.

The cleaner place to fake scoring is the engine itself. I'll add a Robolectric shadow of `SkEgnManager`. Its `startRecord` remembers `refText`, which is the sentence the app is actually asking about. Its `stopRecord` increments a static count and posts the same 40-point JSON with that sentence. The score then arrives as a consequence of the recording ending, which is where a real engine would answer, instead of after the app has given up. The polling helper shrinks to `untilItEnds`, which only waits while the activity is on top, keeping the same 400 × 500 ms bound. The report test registers the shadow next to `Microphone.RealSleep` and compares the list size with `Scores40.scored`, dropping the `AppConfig` import.

Other things have to follow. `AbilityTestEnrolTest` calls the old helper, so it must call `untilItEnds` and register the shadow too. Its own-JVM note should now blame the static take counter rather than the device log. `scored` is never reset, so a second test in the same JVM would see the first test's takes. In the report test, the old own-JVM note about the warm-up recorder and a shared lock no longer fits once the activity test runs to its report, so I'll drop it. If `stopRecord` ever ran without a preceding `startRecord`, `sentence` would be null and the JSON would carry "null"; the app probably always starts before stopping. The `Handler` argument is ignored. That is probably fine, since the result goes out over `EventBus` as before, but it is worth a look.

The test should pin down three things. The app reaches `LearningLevelCompleteActivity` after the run. The number of takes the engine scored equals the level-1 sentence list size. The report shows the 40 scores rather than the 0s the engine-less run now produces.